The message-bus login strategy is out of step with the reworked login-status and request-config APIs used by the rest of the account code. It needs to build against them again while keeping its behaviour: LOGGING_IN is reported before subscribing, LOGGED_OUT after a failure, and the login payload is filled from the same config fields the after-login credentials builder uses.

Right now `MessageBusLoginStrategy` calls `set` on `loginStatusObservable`, both when a login starts and in the failure path. The failure path runs after the observer is removed and `onFailureLoggingIn` is called. `toPayload` builds `LoginPayload` from `config.identifier` and `config.password`. Elsewhere, status writes now go through `setValue`: `LoginStatusReporter` uses it, and the factories hand out `LoginStatusHolder.loginStatus`. The credentials builder now reads `sessionId` for the username and `userId` for the password. I'll follow the same write path and field mapping rather than adding a `set` alias. A second way to write the status would only drift.

The order stays as it is: status first, then subscribe, then publish, then `trackStart`. On failure the order is remove observer, notify the listener, set LOGGED_OUT. The pairing of `sessionId` with username and `userId` with password is unclear from the names. I'll keep it identical to the credentials builder, but it deserves a look against what the bus expects. I also need to check that `messageBusLoginStrategy` passes `LoginStatusHolder.loginStatus` into the constructor. A test should pin down the serialized payload fields and the LOGGING_IN → LOGGED_OUT sequence on an error response.